The PDF signature check class is a plain Java class, so the bot platform cannot see it as a command: it has no label, no description and no input field for the PDF file. It should appear as a "Validate signature" action that takes a PDF file and returns a string. Two smaller flaws also need fixing. The empty-input message names "firstString" rather than the real parameter. A failure to read the file is swallowed and reported as "false", so users cannot tell an unsigned PDF from a broken one.

Right now PdfSignatureChecker exposes `action(String filePath)` without any command-SDK metadata, so nothing registers it. The other PDF commands, such as DecryptDocument, GetProperty and ExtractField, are getting the same treatment in this change. Each gets @BotCommand and @CommandPkg on the class, @Execute on the entry method, and @Idx/@Pkg/@NotEmpty on the parameters. I'm following that pattern so all the commands look alike. Here that means one FILE input at index "1", labelled "PDF file" and marked @NotEmpty. The class also needs `return_type = DataType.STRING`, because the method returns a StringValue. The other commands return dictionaries.

I'm keeping the manual `filePath.trim()` empty check. @NotEmpty probably doesn't reject a value that is only whitespace. The error key stays "emptyInputString", but its argument changes from the leftover "firstString" to "filePath" so the message names the real field.

The IOException handler currently prints a stack trace and falls through to `return new StringValue("false")`. That tells the user an unreadable or missing file is simply unsigned. I'll rethrow it as a BotCommandException that carries the message and the cause, so the bot shows a real error. The signed path and the unsigned path should still return their strings unchanged.

Tests should cover four cases. A signed PDF returns "true", and an unsigned one returns "false". An input that is blank after trimming throws a BotCommandException whose message mentions filePath. A file that can't be loaded, such as a missing path or a corrupt file, now throws instead of returning "false". I still need to check that the messages bundle has an "emptyInputString" entry.